The item model's methods for completing and printing an order item are called completeItem2 and printItem2. The "2" suffix means nothing and makes callers wonder whether another version exists. Give them plain names that match the gateway calls they wrap, without changing behaviour.

In CompleteItemModelImpl, completeItem2 and printItem2 each add a subscription that calls the gateway's completeItem or printItem with the order id, item id, item type and token, on Schedulers.io. Only the model's method names carry the unexplained "2". The gateway methods and the presenter's own entry points do not. The simplest fix is to rename them to completeItem and printItem in the CompleteItemModel interface and its implementation. I don't want to add wrappers or keep deprecated aliases, because that would keep the confusing names around. The bodies stay exactly as they are.

Because this is an interface rename, every caller has to change at the same time. PrintPresenterImpl calls both methods, printItem from the print path and completeItem from syncUp, so it must switch to the new names. Any other implementers or callers of CompleteItemModel, such as test doubles, probably need a search too. A test should check that each renamed method still calls the matching gateway method with the same four arguments.